The HTTPS setup used for our API calls accepts any server certificate and any hostname, both for the HttpClient path and for the process-wide HttpsURLConnection defaults. Connections should instead use the platform's normal certificate trust and browser-style hostname matching, so we only talk to the server we mean to reach. The existing entry points should keep working for callers without changes. Separately, the "API CALLED RESPONSE" launch-event log only fires for the booking-status API; it should be written for every response not handled by the earlier error branch, so other calls are traceable too.

Right now createTrustAllClient builds an X509TrustManager whose check methods do nothing, passes it to SSLContext.init, wraps that context in MySSLSocketFactory, and sets ALLOW_ALL_HOSTNAME_VERIFIER before registering the "https" scheme on port 443. The static trustAllCertificates does the same for HttpsURLConnection: it initialises an "SSL" context with a no-op trustAllCerts array and installs a HostnameVerifier that returns true for everything. So neither client path checks the chain or the hostname.

The least disruptive fix is to keep both methods and their call sites and change what they install. Passing null as the TrustManager array to init makes the context fall back to the default trust managers, which gives normal chain validation with no other structural change. For hostnames I use SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER: set directly on the HttpClient factory, and delegated to from the anonymous HostnameVerifier for HttpsURLConnection. I could drop setDefaultSSLSocketFactory and setDefaultHostnameVerifier entirely, but callers probably rely on trustAllCertificates being invoked at startup, and keeping it as an explicit install point is easier to reason about than removing it. The comments on both methods need updating; the method names and the tm/trustAllCerts objects become misleading or unused and should get a follow-up look.

Edge cases: the exception handling around the context setup stays as it is, so if SSLContext.getInstance fails the process default is simply left untouched. Any backend whose certificate does not chain to a default root or whose name does not match will now fail to connect instead of silently succeeding, so the server endpoints still need a look before release.

In the response handling, the launch-event branch is guarded by apiId == APIConstants.ID_BOOKING_STATUS, so responses for other API ids after the earlier branch are never logged. Turning it into a plain else makes "API CALLED RESPONSE" get recorded for every response that reaches it, via SplashScreenActivity.saveLaunchEvent or the ComfortMainActivity path. Tests should pin down that a host with a mismatched name or an untrusted certificate is rejected on both client paths, that a properly certified host still connects, and that a non-booking API response produces the launch-event log line.